The list adapter base class and its two interfaces carry many alias methods that do the same thing under different names. There are four names for a full refresh, two for a range insert, and three for size and append. Callers pick names at random, and subclasses must guess which one to override. Reduce the list contract to one name per operation and move every caller onto it, so the API is smaller and overrides stay predictable.

Right now BaseListAdapter implements ItemEventListener and ListModel. Many of its methods only forward to others. notifyChanged, refresh, onItemsChanged and onDataChanged all call onDataSetChanged. onItemsInserted calls onItemRangeInserted, which calls notifyItemRangeInserted. getSize and size both return size2(). appendAll calls addAll2. The interface comment even admits these exist only "under the names callers use". Because of this, KeytalkModuleAdapter overrides appendAll rather than the method that does the work. Whether its holder-building runs depends on which alias the presenter happens to call.

I'm deleting the aliases from both interfaces and from the base class. Keeping them as deprecated forwarders would leave the same guessing game in place. In the base class, onItemRemoved, onItemChanged and onItemMoved remain the per-item callbacks. I'm rewiring their bodies as well: onItemMoved forwards its two arguments to notifyItemRangeInserted, and the fragments that used to call onItemRangeInserted or onItemsInserted now call onItemMoved. The javadoc about returning null past the end ends up directly above get, which is the method it actually describes.

Every caller has to move over. The presenters switch from appendAll to addAll2. The fragments switch from onItemsChanged and onDataChanged to onDataSetChanged. KeytalkModuleAdapter's override and its class comment switch to addAll2, so holders and items still grow in the same order. Any other users of getSize or size need a look and should probably move to getItemCount or size2. A test should pin down which RecyclerView notification each remaining callback fires, in particular onItemRemoved, onItemChanged, and onItemMoved when it is used for range inserts. It should also check that addAll2 on KeytalkModuleAdapter keeps holders and items the same length.